Several method names don't match what the methods do. Examples: setNestedScrollViews takes a single view id, scrollToTop only hides the list, refreshList ends a touch, confirmRemove restores notes, and OnDeleteClick breaks Java casing. Rename them so callers can read them correctly.

In ScrollViewWrapper, setNestedScrollViews looks up one ScrollView by id and stores it in nestedScrollView. The plural name suggests a collection. I'll change it to setNestedScrollView. The comment in computeScrollDeltaToGetChildRectOnScreen names this method as a precondition, because nestedScrollView.getHeight() is dereferenced when the excluded child has focus and delta > 0. That comment has to change with the name, or it will point at a method that no longer exists.

This is one of several misleading names. In NoteListFragment, scrollToTop only sets the list's alpha to 0, so it becomes hideList. refreshList calls endTouch, so it becomes endListTouch. confirmRemove restores checked notes in trash mode, so it becomes confirmRestore. NoteEditFragment's OnDeleteClick becomes onDeleteClick. The call sites in NoteEditFragment and ActivityMain need updating too. Behaviour doesn't change, so the main check is that the project compiles. I still need to search for any reflective or XML references to the old names.